On the market index detail screen, the period selectors (1 month, 1 year and so on) do not reflect the chosen window. The high and low figures should be computed from the feed's daily closes, counted back from the newest day in the series rather than from today. For example, choosing 1 month should show that month's high and low. Right now users see figures that do not match the period they picked.

The index screen, MarketIndexFragment, fetches the daily time series (TimeScale=1440) for the index and shows a high and a low in high_value_tv and low_value_tv. I need the period taps (onemonth_linear, oneyear_linear and the others) to narrow the series before those values are computed. The probable cause is that the window is measured from the device clock, or is not applied at all. A feed whose last bar is older than today would then give an empty or wrong window. Anchoring on the newest bar's date, minus the chosen number of months, works whatever the feed's freshness. Inclusive bounds matter: bars on or after the cutoff count. Formatting must go through Utility.addCommas so the text matches what the fragment renders. The fragment's handling of the period taps and its high/low calculation probably need reworking, and that still needs a look.

The test reads the same TimeSeries.xml for ALP20 and parses date and close pairs. It computes the expected max and min for 12 months and for 1 month, then taps 1 year and 1 month and waits until the shown values match. It also asserts that the 1-month pair differs from the 12-month pair, so a fragment that ignores the period cannot pass by accident.